Velocity's packing helpers currently pack their x/y floats through a function on an unrelated networking utility, ApiRequests. A measurement value class should not depend on API request code just to pack two floats into a Long. Velocity should use the standard Compose float-packing utility instead, and its packed format and arithmetic results must stay the same.

Right now Velocity imports util.ApiRequests and calls ApiRequests.packFloats in four places: the ZERO constant, plus, minus, and copy. The class comment says x sits in the high 32 bits and y in the low 32 bits. I expect androidx.compose.ui.util.packFloats to use that same layout, but I still need to confirm it against getX and getY so that values packed before and after the switch decode the same way. The only reason this class depends on a request helper is that packFloats happens to live there. That ties measurement code to networking for no good reason. Importing the top-level Compose function and calling it directly removes the dependency, and it keeps every call site simple without adding a wrapper of my own.

Nothing else in this file needs to change. The getters stay as they are, and the overflow note in plus still holds because each component is added as a float and only then repacked. I should check whether anything else still uses ApiRequests.packFloats before deciding whether to keep it there. A test should round-trip x and y through copy, check that ZERO decodes to (0, 0), and check plus and minus with negative values and with an overflow to infinity, making sure the overflow stays in its own half of the Long.